Typing into a field through PhoneHost only sets its text. The field never gains focus, and the field before it never loses focus. Screens that react to focus changes, such as validating a field when the user leaves it, therefore behave differently under the harness than on a real phone. AccountCreationTest works around this with its own helper. The StartRunner's "id=text" taps get no such fix. Typing should act like a user tapping into the field and then typing, wherever the harness types text.

Right now `PhoneHost.type` looks up the view by id name, casts it to TextView and calls setText. Nothing moves focus. `AccountCreationTest` knows this and wraps every entry in a private `enter` helper, which calls requestFocus on the view and then `phone.type`. Its comment says the user taps into the field and the one left loses its focus. The StartRunner types "id=text" steps straight through `phone.type`, so it probably misses whatever focus-loss logic the screens hang on leaving a field. The root cause is that the harness method people actually call is not faithful to how a user types.

I'd rather fix it in `type` itself than copy the helper into the runner. Then every caller gets the same behaviour, and nobody has to remember a second entry point. `type` will call requestFocus on the view before setText. It calls `view(idName)` twice now, which I think is fine since it is only a lookup. The Javadoc on `type` should say what the helper's comment said. With that in place, the test's `enter` helper is redundant. I'll remove it and call `phone.type` directly in both tests: the four-step account creation test and the taken-email test.

Order matters here. Focus has to move before the text is set, so the previous field's focus-loss handling runs first, just as it did in the helper. One edge case is a view that isn't focusable: requestFocus then just returns false, so nothing breaks. The existing tests pin the behaviour down. The four-step flow, with its page navigation via `next`, and the taken-email message in `helper` must still pass unchanged once they go through `phone.type`. While I'm in the runner, I also want a "back" step that presses Back.